The test host has no way to act out a user's pull-to-refresh on a list. Screens like the home page only load their content after a refresh, so their tests cannot bring the list to a loaded state. Tests need to trigger a real pull by view id and then let the resulting work run.

The Host helper can already open screens, run the looper for a while and read toasts. It has no step for a pull on a PullToRefreshBase view. The home screen test wants to load MainActivity and pull R.id.main_list_view so the list fetches its data. In the library, setRefreshing() only puts the view into the refreshing state, and probably does not call the OnRefreshListener under Robolectric, so the loading code never runs. The listener sits in the private field mOnRefreshListener, and there is no public getter for it.

I will find the view by id and mark it refreshing so the UI matches what a user sees. Then I read mOnRefreshListener through reflection and call onRefresh with the view. I prefer this to adding test hooks in each activity because it drives whatever listener the screen has already registered. If no listener is set, the call throws, and I accept that as a test failure. Afterwards I run the looper for 500 ms and return the Host, so calls can chain, as in pull(...).run(1500). A test should check that after the pull, the expected texts from the loaded list appear on screen.